The quick-pay requests have drifted from the rest of the shop requests. They read the session token from their own field instead of the shared token every other request uses. They set the page size through a setter that the other requests no longer call. On a malformed reply they call a different error hook.

The check-order call is also broken. It stores the token under the "device" key, and the device JSON then overwrites it, so the server never gets a token for that call.

Quick pay should send the same token and pagination as the other requests and finish a failed parse the same way they do.

Four quick-pay calls build their JSON params with "token" taken from `sessionToken`. The two paged calls build a `Pagination` with page 1 and `setPageSize(10)`. The `checkOrder` path has a slip: it puts `sessionToken` under "device" and on the next line puts `deviceInfo.toJson()` under "device" too. The token is overwritten and no "token" key goes out at all. When the response handler hits a `JSONException`, it logs the raw response and calls `this.handleError(response)` instead of `onResponse`.

The base class now supplies `getToken()` and `onResponseFinished`. `BonusApi` and `GoodsListRequest` use those, and they and the new group-buy list set a count of 10 through `pagination.setCount`. I am aligning QuickPayApi with them rather than keeping a quick-pay-only token field, because one token source means a refreshed login reaches every request. Every `sessionToken` use becomes `getToken()`. Both paged calls switch to `setCount(10)` and keep page 1. In `checkOrder`, the bad line becomes a real "token" entry, so the call sends both a token and the device JSON. The catch block calls `onResponseFinished(response)`. The comment above `onResponse` names that hook, because it still describes which path runs.

I am deliberately not touching the comment saying that amounts, flags, integral and surplus go out as the given strings unchecked. Validation is a separate question. Whatever still declares or assigns `sessionToken` probably needs a look so nothing dangling remains.

A test should capture the `checkOrder` payload and assert that it has "token" equal to `getToken()` and "device" equal to the device JSON. It should also check that the paged requests carry page 1 with a count of 10 under the new key. Finally, a malformed response body should reach `onResponseFinished` with the raw string and should not reach `onResponse`.